The exercise list adapter's row binding passes raw integers (0 and 4) to setVisibility for the expand, content and divider layouts. A reader has to remember which number means visible and which means invisible, and that slows review of recycling logic that is already subtle. The row binding should say what it means in named terms. Row behaviour must not change.

In the row bind of ExerciseListAdapter2, expandLayout is reset on every bind and then shown only for an unselected cardio exercise when isDefault is false. contentLayout is shown when this.imperial is false and the item is enabled. dividerView is hidden before a header and on the last row. Every one of these calls passes a bare 0 or 4. The literal values are exactly View.VISIBLE and View.INVISIBLE, so I can replace each one with the named constant and the behaviour stays identical. I keep INVISIBLE rather than switching anything to GONE, because GONE would collapse the row's space and change the layout. Any change like that would be a separate decision, not part of this cleanup.

The same magic numbers appear across the codebase. Other adapters, listeners and the auth callback use them, and some have comments explaining that 4 means INVISIBLE. So I plan the same substitution in those places and trim the comments that only decoded the numbers. Files that don't yet reference View need the android.view.View import. This adapter probably already has it through BaseAdapter's getView signature, but I should confirm it compiles. No new test is really needed because nothing changes at runtime. If anything, a bind test could pin down that the last row's divider is INVISIBLE and that a recycled row resets expandLayout.